The dropdown click listener classes in the writing fragments have names that do not match the screens that use them. The email screen uses LengthSelectListener and LanguageSelectListener2, and elsewhere a meal planner uses a "Lyrics" listener and a fact screen uses a "Type" listener for language. Each fragment's listeners should be named after their own screen and field, so readers can find the right one and stop confusing near-duplicates.

In EmailWriteFragment the length dropdown gets a LengthSelectListener and the language dropdown gets a LanguageSelectListener2. Across the project the same generic or misleading names recur. There is LanguageItemListener next to LanguageItemListener2. MealPlannerFragment uses a Lyrics listener, PromptFragment uses a Description listener, and AiVideoScriptFragment uses an Essay listener. From the name alone you cannot tell which fragment a listener belongs to or whether two are copies. I'll rename every one to a screen-plus-field form, such as EmailLengthListener and EmailLanguageListener. Adding numeric suffixes or merging them into one shared generic class would be the other options. Merging would mean checking that their bodies really match, and I don't want to change behaviour here.

The call sites only swap the class name and still pass `this`, so the default selection from get(0) and the setDropdownText call do not change. The listener classes themselves still need renaming in their own files, along with any imports and other references to them. Given the stated ordering dependency, I probably need to confirm that PoemStructureListener still maps positions to structureItems the same way. Compiling the project is the main check. A test that picks a length and a language in the email screen and sees the fields update would pin down that the wiring still works.